DualBandWifiBinding, the binding for the dual-band Wi-Fi settings fragment, implements an unclearly named interface y9 and exposes its root through a method called b(). It should implement AndroidX ViewBinding and expose the root through getRoot(), so it can be used like the other binding classes and standard ViewBinding code.

Right now DualBandWifiBinding implements y9 and overrides b(), which returns the root LinearLayout. The names give no hint of what they mean, and anything that takes a standard ViewBinding can't accept this class. Several sibling bindings (MainActivityBinding, SpeedLimitBinding, ApConnectDeviceBinding and others) are moving from y9/b() to ViewBinding/getRoot() at the same time. A few that already implement ViewBinding are renaming getRootView() to getRoot(). I'll do the same here: import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The LinearLayout return type stays, since that covariant override is what ViewBinding allows. The body stays as it is, returning the root field.

Any caller that calls b() on this binding, or holds it as a y9, will stop compiling, so those call sites need a search and update. Once no binding implements y9 anymore, whether y9 can be removed still needs a look. A test should check that getRoot() returns the same LinearLayout the binding was built with.